The GUI code calls dialog helpers through GuiUtil with Portuguese names such as mostrarAviso and exibeDialog, mixed in with unrelated utilities. We want dialog calls made through a dedicated, clearly named entry point, with no change to what any screen shows. That makes them easier to find and use consistently.

ExportarParaIRPFAction shows the DescritivoExportacaoIrpf warning with EXERCICIO_POSTERIOR as its parameter. It then opens PainelExportarDemonstrativo through GuiUtil.exibeDialog, using true and false flags and a title that appends EXERCICIO_POSTERIOR to "Exportar para o IRPF" with no separator. I am moving the dialog helpers to br.gov.tordetra.gcap.gui.util.Dialogs, so this action needs to call Dialogs.showWarning and Dialogs.openDialog and swap its import. The arguments, their order, the title and the separator-less append stay exactly as they are, because I am renaming calls, not changing behaviour.

The same change goes through the other callers: the backup action, the cost-acquisition panels (confirm, showErrorAndFocus), and PainelEdicaoCustoAquisicao, which uses a fully qualified reference. Every remaining GuiUtil dialog call still needs a search. A test should show that the warning still comes before the dialog, and that the title text and both flags are unchanged.